The F10 and news addresses in the contract detail screens are hard-coded. Different screens even point the same page at different hosts. As a result, the app cannot be switched to another information server, or to a local test server, without editing code. The news list and F10 base addresses should come from the same PbCommConfig.ini [info] section that already supplies the list and detail URLs. Every screen should then build its paths on that configured root, and the F10 and news tabs can be exercised end to end in tests.

Right now FuturesDetailFragment sets f10BaseUrl to a fixed F10 string. Its news request formats a fixed Hd_LatestNewsList.aspx URL with the first four characters of the news code. The sibling fragments, NewsLoader and the news detail activity do the same thing, but not all with the same host. PbInfoConstant already reads list_url and detail_url from the [info] section of the config. Those values end with '?' because query parameters are appended straight onto them, so they can't serve as service roots. I'll add two more keys, news_url and f10_url, and document them as bare roots that the code appends paths to. Here the static f10BaseUrl becomes F10_ROOT_URL plus "/MobileF10/Futures/", and the news format string becomes NEWS_ROOT_URL plus the existing path and query, keeping the %s placement.

One consequence is that f10BaseUrl is initialized from PbInfoConstant during class init. The config therefore has to be readable by the time the fragment class loads, and that probably still needs a look in readUrl. A missing key would yield a malformed URL. The root values must not end with a slash, or the paths will double up. Every other fragment and loader that uses these hosts gets the same treatment. The test should start the local server, open a contract, and confirm that the 资料 webview's loaded F10 URL fetches the expected content. It should also check that the news list and article load.